When a chart's parameters give a plot area's foreground or background a value that is not a valid color, loading them should not clobber the existing color. The plot area should keep whatever color it had, so one bad parameter value does not change how the chart looks.

Today the color parameters in PlotArea's loadParams are applied only when present. The value then goes through the one-argument toColor, and the result is handed straight to setForeground or setBackground. If the text does not parse, that result is probably null or some converter default, and it replaces the current color. The integer edges already avoid this by passing the current value as a fallback, so setLeft sees no change. The color setters should behave the same way.

I'll switch to the two-argument toColor and pass the foreground and background fields as the fallback. I'm using the fields rather than getForeground() or getBackground() so that an inherited, unset color stays unset instead of being pinned to its resolved value. The same pattern is needed in ChartRegion, the line, fill and symbol styles, and the data view's outline color. A test should load an invalid color for a plot area and check that both colors are unchanged, and also that a valid value still applies.